When a saved playlist is loaded back from its JSON file, any missing author, description, artwork or category comes back as an empty string rather than as absent. Missing optional metadata should load as null, so the rest of the app can tell "not set" apart from an actual value.

Loading a playlist from its JSON text, the code reads the id and name, then fills author, description, artwork and category with the one-argument optString. With org.json, that call returns "" when the key is absent. So a playlist saved without these fields comes back with empty strings rather than null. Any check elsewhere for null, such as deciding whether to show artwork or an author line, probably treats these as set-but-empty. That differs from a playlist built in memory, where the fields are probably still null.

The fix is to use the two-argument optString with null as the fallback for those four fields. I'm leaving the name alone, since it goes into the constructor and may rely on being non-null. One edge case needs a look: a key stored with an explicit JSON null. In some org.json builds optString returns the string "null" for that, and this change won't alter that behaviour. A test should load JSON that lacks these keys and assert that each of the four fields is null, and also check that values which are present still load unchanged.